LockedDocumentsScreen exposes two names for the same action: launchWithDialog, and showDialogOnMainThread, an alias kept only for older callers. Showing a dialog should go through one name, so callers read consistently and the redundant alias can go.

In DocumentsActionHandler, three branches call screen.showDialogOnMainThread(dialog) when status is neither "true" nor "stopped". On LockedDocumentsScreen that method is just a one-line forward to launchWithDialog(dialog), and its comment says it exists as the name v5 and DocumentsActionHandler use. Nothing differs in behaviour. The cost is that the same action goes by two names, so readers have to confirm the two are equivalent. I am removing the alias instead of keeping it as a convenience, because it adds no logic.

Removing it means every caller has to move over together, or the build breaks. Besides this handler, that covers ScreenActionCallback, LockedDocumentsDismissHandler and LockedDocumentsResultHandler, including the calls that pass screen.unlockDialog, which may be null. Both names take a nullable Dialog, so those calls stay valid. Once the alias is gone, the compiler finds any caller I missed. There is no new behaviour to test. Existing tests of the failure path should still see the dialog come back through launchWithDialog.